The SMS tests for mass messages check recipients by searching the raw URI data string for numbers like "+111111111". Once the recipient part of the sms: URI is percent-encoded, a "+" no longer shows up literally, so these checks fail or pass for the wrong reason. The tests should check the decoded recipient numbers.

The mass-message tests pick recipients, fetch the SMS intent from send(), and call getDataString().contains(...) with international numbers that start with "+". getDataString() returns the URI in its encoded form. If the intent's data is built so that reserved characters in the recipient list are escaped, which is probably how it is or will be built, "+" becomes "%2B". The positive assertions then break. Worse, the assertFalse checks that a number is not a recipient would pass no matter what, so the exclusion tests prove nothing.

I'll read the recipients through getData().getSchemeSpecificPart() instead. That returns the decoded text after "sms:", so it works whether or not the builder escapes the numbers. I considered matching against an encoded form of each number, but that ties the tests to one encoding choice. The same pattern is in MessageDialogsTest and gets the same fix. The tests should still confirm that the included numbers are present, that excluded ones are missing, and that sms_body is unchanged.